Graph search filter results do not carry enough to tell similar entries apart. A filter arrives with only its name, text and values, and each filter value's object has only a profile picture. The filter UI should also be able to show a filter's subtitle and a short plain-text description of each value's object, so users can pick the right person, place or page.

Right now graphSearchQueryFilterFields asks for current_value, custom_value, filter_values, id, handle, name and text, and graphSearchFilterValueFragment asks the value_object only for its type name and a profile picture sized by <profile_picture_size>. Nothing else comes back, so no model can expose a subtitle or description however it is parsed. The fix belongs in these query texts: add subtitle next to text on the filter, and description{text} inside value_object. The filter fragment reuses the value fragment for both current_value and filter_values, so a single edit to the value fragment covers both places.

The ValueObject interface needs a nullable getDescription returning a Description type whose getText is nullable, and the filter models need a subtitle accessor. The model classes, their parsing and parceling, and any cached query id probably need matching updates; that still needs a look. Both fields are optional, so a missing description or subtitle must give null and not fail. A test should parse a response with and without these fields and check that the fragment strings ask for them.